Toasts across the app go through our own com.misadex.ToastUtil wrapper, and the call sites are inconsistent: some use show, some showToast. Error text comes from either getMessage or getErrorMessage. All toast calls, including the album-info failure toasts in PlayMusicView, should use the com.hjq.toast library, so there is one toast path to maintain.

In PlayMusicView the album info request sets albumInfo when entity.getCode() is 1. For any other code it shows entity.getMsg() through ToastUtil.show, and on a thrown error it shows ErrorMessages.getMessage(e) the same way. The wrapper adds nothing we need. Other screens also call it under a different name (showToast), and some build the text with getErrorMessage. That is the drift I want to end. Calling ToastUtils.show from com.hjq.toast directly is simpler than keeping the wrapper alive and patching its methods.

The behaviour in this file should stay the same: the same text, under the same conditions. Only the import and the two calls change. I still need to check that the library is initialized in the Application before any toast fires. Otherwise ToastUtils.show will probably fail. The same swap has to happen in the other call sites, such as BeiAnActivity, PlaylistFragment and the popups. In DrinkCalendarPopup it also means moving to getMessage and StatusBarHelper. A quick check should confirm that a non-1 code and a network failure both still show their message.